The size selector bottom sheet refers to RxJava with names that are unclear and do not match the library's public API: a subject type and factory in io.reactivex.subjects, a composite in io.reactivex.disposables, and short one-letter methods on them. The fragment should use RxJava's real names so it reads clearly and builds against the library. Picking a size should still notify the listener and close the sheet, and nothing should reach the listener after dismissal.

Right now the fragment declares indexPS as io.reactivex.subjects.b<Int> and creates it with b.e() in the companion factory. It holds disposables in io.reactivex.disposables.b(), adds the selection subscription with disposables.b(...), and empties it in onDismiss with disposables.e(). These names are unclear, and they are not what RxJava 2 exposes. The doc comments already say what each is meant to be: a subject shared by every size item's view model, and a holder for the subscription that onDismiss empties. So I map them to PublishSubject, PublishSubject.create(), CompositeDisposable, add and clear. The same kind of renaming is under way elsewhere in the project, so I stay consistent with it.

I use clear rather than dispose in onDismiss. Clear ends the current subscription but leaves the composite usable, so a later subscribeToSelection can still add to it. Dispose would silently drop anything added afterwards. A PublishSubject also keeps no last value, so a new subscriber will not replay an old index. The behaviour to pin down in a test is this: emitting an index on indexPS calls onSizeSelected with that index exactly once and then dismisses the sheet. After onDismiss has run, further emissions do not reach the listener.